The helper in RollingUtils that supplies the photo icon's edge length in pixels is named as if it returned a number of grid columns. The code even carries a comment warning that callers use the result as a pixel size, and local variables named after columns are passed around as bitmap dimensions. This misleads anyone reading the photo-rounding, padding-scaling and drawer code, and it invites misuse. The helper's name and the variables that hold its result should say what the value really is. Behaviour must stay exactly the same.

Today getPhotoColumns(context) returns FunnyHelper.getIconSizePx(context, 3), which is an icon edge length in pixels. A comment exists only to explain that. Every caller treats the value as a size. The background loop passes it to ImageLoader.loadSized as width and height and to makeRoundBitmap as the target size. toRoundIcon does the same. getScaledPadding divides by it so that the resource padding is scaled to actualSize. The drawer's processPendingItems assigns it to a variable called size. The only thing wrong is the name, which then spreads into locals like iconColumns and the misspelled iconColums.

I'm renaming the method to getPhotoIconSize. The explanatory comment can then go, because the name says it. I'm also renaming the locals to iconSize. The comment in getScaledPadding mentions the old helper by name, so it needs updating to stay true. Adding a new method and keeping the old one as a deprecated alias would leave the confusing name callable. Because this is a public static method, I'll rename it outright and update every call site in the same pass. The drawer call in processPendingItems is one. Other callers across the project still need a search to confirm there are none left. I'm also tidying unclear names elsewhere: requestIntrestial_handler becomes requestInterstitial, and the static SplashScreen.c becomes appContext. Any other references to those names need checking too.

Nothing changes in the arithmetic. getScaledPadding still multiplies before dividing, so passing the helper's own value returns the resource padding unchanged. A test should pin that identity down, and it should confirm that makeRoundBitmap still receives the same dimension as before. Beyond that, the check is that the project compiles with no remaining references to the old names.